ImageLoadListener4 hides the progress bar by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means gone. The same literals appear in other image-load listeners and adapters. Readers should see the named visibility states directly, and runtime behavior should stay exactly the same.

Right now both callbacks in ImageLoadListener4, onLoadFailed and onResourceReady, call holder.progressBar.setVisibility(8) and return false. Half of the comment exists only to say that 8 is View.GONE, which shows the literal is hard to read. I'll import android.view.View and use View.GONE in both places. That lets me drop the explanatory half of the comment and keep the part saying both callbacks hide the bar and return false. Adding a local constant would just duplicate what the framework already names, so I'm not doing that.

The constant has the same value, so nothing changes in how the code runs. The return values stay false, and the unused drawable cast stays as it is. The same cleanup applies to ImageLoadErrorListener, MyDesignAdapter and MyArtFragment, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. MyDesignAdapter's setCardBackgroundColor(0) is a color, not a visibility value, so it has to be left alone. Tests only need to confirm the bar still ends up GONE after both failure and success.